The base display fragment no longer fits the reworked calculator contract or the new keyboard API. It still talks to the old keyboard type and premium screen. Its lifecycle and host calls go through unclear short names rather than the standard Fragment methods, so saving the cursor state and releasing the keyboard may never happen. The wanted outcome is a display fragment that compiles against the current editor contract, keyboard controller and premium features screen, and that hooks into the real Fragment lifecycle, so that cursor state survives recreation and the keyboard is released when the view goes away.

Right now BaseDisplayFragment reaches its host through x(), its context through v(), and its attached state through H(). It overrides V() and e(Bundle) where I expect onDestroyView and onSaveInstanceState, and it holds the activity as an f_2. On the keyboard side it asks the host for getKeyboard(), gets back a Keyboard, and falls back to performAction(R.id.btn_s_to_d) when there is no renderer result. showResultLabel goes through showLabel, and initInputDisplay resets the cursor on the input view directly.

The contract has moved on. EditorView now declares setStatusText, resetCursor, applyHistory, showHint, updateStatus and the rest, and the keyboard host now hands out a KeyboardController through getController and takes clicks through clickViewById. The premium screen is PremiumFeaturesActivity. The names V() and e(Bundle) are unclear. If they do not line up with what the support Fragment actually calls, the cursor keys CURSOR_INDEX_KEY and CURSOR_ENABLE_KEY are never written, even though the class comment promises they are, and keyboard.release() never runs.

I plan to use the standard names directly: getActivity(), getContext(), isAdded(), onDestroyView, onSaveInstanceState and FragmentActivity. I could keep thin wrappers with the old names, but that would hide which framework call is really involved, and it would keep a second vocabulary alive that ComputeDisplayFragment is also dropping. For the two new contract methods I keep the base class small. applyHistory just delegates to setExpression, so there is one path for putting an ExpressionList into the editor. showHint does nothing by default, and subclasses that have somewhere to show a hint can override it. showResultLabel routes to setStatusText. initInputDisplay calls the fragment's own resetCursor rather than the input view's, so the reset goes through the contract method. I still need to confirm that resetCursor is implemented in this class or in a subclass.

Edge cases stay as they are. updateStatus returns early when the fragment is not added or getActivity() is null. setupButtons assumes every button exists in the activity and throws otherwise. The progress, angle and output-type views come from the activity and may be null, and their callers already check for that. showToast reads getActivity() when the posted runnable runs, so after detach it can pass null to CommonUtils.showToast, and that method needs a look. onDestroyView calls super first and skips the release when there is no controller, host or keyboard. onSaveInstanceState saves nothing without an input view, so restore reads 0 and false.

Other code has to move with this. ComputeDisplayFragment gets the same lifecycle renames, and its history loading now goes through the input view's setExpression and the keyboard host's setPendingContent. MainActivity wires the keyboard fragment and the presenter together. PremiumFeaturesActivity must exist and be registered. The host's clickViewById has to handle btn_s_to_d the way performAction did. Any other implementers of EditorView probably need the new methods as well.

A test should pin down these behaviours:
- Saving and restoring the fragment round-trips the cursor index and the enable flag under the two keys.
- onDestroyView releases the controller's KeyboardController when one exists, and does not fail when there isn't one.
- A result click with a null renderer result falls back to clickViewById(R.id.btn_s_to_d).
- applyHistory ends up in setExpression.
- showResultLabel reaches setStatusText.
- The upgrade button starts PremiumFeaturesActivity with request code 0.